When the server reports an expired login on the My Orders screen, nothing visible happens: the screen just finishes loading quietly. The user should be taken to the login screen, and a processing error should be reported rather than silently swallowed.

Right now the background load in MyOrderActivity checks user_login_status. When it is 0, it returns STATE_FINISH, as if the load had succeeded. The user gets an empty or stale list and has no idea their session expired. Separately, the catch block further down in the result handling is empty, so any failure there disappears without a trace.

In the expired case I want to start LoginActivity with an explicit intent and return STATE_ERROR instead of STATE_FINISH. That way the normal success path doesn't run on a response that holds no order data. In the empty catch I'll show the "处理过程发生错误!" toast. A test should log in with an expired token, open MyOrderActivity, then wait for that toast and assert that the next started activity is LoginActivity. How STATE_ERROR ends up at that toast still needs a look at the result handling.